The plugin's wrapper classes are full of explicit casts on values that come out of the SDK's Optional getters. Examples are casting the bond and eth interface values to NetworkConfigParams, volumes to Volume, QoS to QoS, and strings and doubles to String and Double. These casts add nothing because the getters already return correctly typed Optionals. They clutter the code and keep otherwise unused imports alive. I'd like these redundant casts and the imports that only exist for them cleaned up across the wrapper classes. Behaviour must stay exactly the same.

In this network-params wrapper, the constructor copies seven interface configs from the SDK object: bond10G, bond1G, eth0 through eth3, and lo. Each one is guarded by a null check on the Optional and an isPresent check. It then wraps the value in a new SolidFireNetworkConfigParams, with an explicit cast to NetworkConfigParams on the result of get(). That cast is the only reason the NetworkConfigParams import exists in this file. Registration with SolidFirePluginFactory.addItem comes last, after all fields are set.

The casts look like a leftover from treating the SDK's Optional as raw. Since the getters return a generically typed Optional, get() already yields the right type, and the cast is noise. The same pattern shows up in sibling wrappers: Drive, Volume, QoS, Schedule, Snapshot, Attributes, String and Double casts. So I'll treat it as one sweep and not a fix to this file alone. In each spot I drop the cast, pass the value straight to the wrapper constructor or field, and remove any import that no longer has a use. In SolidFireNode there is a comment saying the value is "cast to String". I'll reword it so it no longer describes a cast. I don't want to go further and reshape the null/isPresent checks or the registration order. That would turn a cleanup into a behaviour change, and the existing comments explain those checks on purpose.

The main risk is a getter whose declared type is not actually parameterised the way I assume. This probably holds for all of them, but I still need to check the SDK signatures for each getter I touch. If one returns a raw Optional or a supertype, removing the cast would either stop the code compiling or pick a different constructor overload. Compiling the whole module is the real check here. I also need to confirm that each removed import isn't used anywhere else in its file, for example in a field type or method signature. Imports that are still used, like the Optional import here, stay.

Since there is no intended behaviour change, the tests that matter are existing ones. Constructing each wrapper from an SDK object with present, empty and null Optionals should give the same populated or null fields as before, and the item should still be registered in the factory cache once it is fully populated.